The user autocomplete adapter uses names that describe the wrong thing. Its constructor parameter is called `customers`. The filter loop calls each `User` a `medicine`. `convertResultToString` stores the name in a throwaway local before returning it. These names look copied from other screens and mislead anyone reading how user search works. The neighbouring chat code has the same problem with names like `userList` for rooms and `mmm`. The names should say what the values are, and the adapter should behave exactly as it does now.

AdapterAutoUser takes a list of `User` but names the parameter `customers`, then stores it by reference in `originalList`. Its filter runs off the main thread and parses each user's `getInfouser()` JSON into an `InfoUser`. It keeps users whose `getTen()` or `getSdt()` contains the constraint, comparing both in lower case, and the loop variable for each user is `medicine`. `convertResultToString` parses the same JSON and returns `getTen()` through a pointless local `str`. Nothing here is broken. The names just point readers at the wrong domain, which makes the filter harder to trust.

I'll rename the parameter to `users` and the loop variable to `user`, and return `infoUser.getTen()` directly. I'm leaving the `super` call, the by-reference assignment to `originalList` (which `removeUser` relies on), the Gson parsing and the match condition alone. A bigger cleanup could lift the repeated lowercasing of the constraint out of the loop or cache the parsed `InfoUser`. I'm keeping that out of this pass so the change stays purely a rename with no behaviour change.

The same tidy-up belongs in the chat code. In ListChatFragment, `userList` becomes `roomList` and `initBug` becomes `loadRooms`, with the comments updated to match. AdapterUserChat gets the same field rename and a `getRoomList` accessor, so any callers of the old getter probably need updating. In AdapterChat, `mmm` becomes `notSeen` and the redundant `mm` alias is dropped. Tests only need to show that filtering still matches on name or phone number regardless of case, and that the string the dropdown shows for a selection is still the user's name.